The browsing-history screen is broken in several ways. Tapping a history entry does nothing; it should open that page in a new browser tab and close the history screen. "Clear today's history" compares each entry's UTC date with the local date, so entries from near midnight are missed or the wrong ones are removed. When there is nothing to clear, the toast reads "No History0" instead of "No History". The screen also goes through in-house font and action-bar wrappers that the rest of the app is dropping in favour of the standard AndroidX classes.

Today the activity passes `HistoryAdapter` an anonymous `HistoryItemListener`, which is an interface with no methods. The adapter therefore has nothing to call when a row is tapped, and a tap does nothing. The title font comes from `FontLoader.load` and the bar is held as a `SupportActionBar`. The `LinearLayoutManager` is built from only an orientation and a reverse flag, with no context. That call does not match a `LinearLayoutManager` constructor, so it needs fixing whatever else I do.

To make taps do something, the listener needs a method. I'll rename the interface to `ActionListener` and give it `openUrl(String url)`. The activity implements it by starting `VideoDownloader_MainActivity` with `addNewTab` set to true and `url` set to the tapped address, then calling `finish()` so Back doesn't return to a stale history list. I keep the adapter on this narrow callback rather than letting it start activities itself, because the activity is the one that knows about the main screen and its extras. I still need to check two things. First, that `HistoryAdapter` takes the renamed type and actually calls `openUrl` from its row click handler. Second, that the main activity reads these two extra names and opens a new tab. If it reads different keys, the tap silently opens the main screen on the current tab.

The "delete today" path builds `dateString` with `SimpleDateFormat("yyyy-MM-dd")`, which formats in the device's local time zone. The SQL side computes `date(timeInMilliSeconds/1000, 'unixepoch')`, which SQLite evaluates in UTC. For any user not on UTC, entries between local midnight and the UTC offset land on the wrong day. Adding the `'localtime'` modifier makes SQLite convert with the device's local zone, so both sides use the same calendar day. I'd rather keep the comparison in SQL than compute epoch bounds for the start and end of the day in Java, because the rest of that branch is built around this `delete` call and its returned count. The zero-count branch still leaves the in-memory list alone, as the nearby comment says.

The clear-all toast currently joins the deleted count onto "No History". That branch only runs when `delete == 0`, so users always see "No History0". The count serves no purpose there, so the message becomes plain "No History"; the "History Cleared" branch is unchanged.

For the wrappers, I'll switch to `ResourcesCompat.getFont` and `androidx.appcompat.app.ActionBar`, matching the other fragments being moved off their own font, context and action-bar helpers onto AndroidX. `getFont` throws if the resource is missing rather than returning a fallback. The same call replaces the two action-mode title builders, which still use `getApplicationContext()`; I'll leave that as is. The `LinearLayoutManager` gets `this` as its context. Since imports change and the wrapper classes may be deleted elsewhere, I need to check that no other file still imports `fonts.FontLoader` or `actionbar.SupportActionBar` from here.

For testing, an instrumented test should insert history rows with timestamps just after local midnight and just before it, run "delete today", and check that exactly the rows from today's local date go. Running it in a zone with a large UTC offset would catch a return to UTC. A UI test should tap a row and check that the launched intent targets the main activity with `addNewTab` true and the row's url, and that the history activity finishes. A third check: clearing an empty history shows exactly "No History".